In CacheTest, two tests simulate losing the network by copying the same two lines. Each time, they fetch the ConnectivityManager from the app and clear the active network info through its shadow. Having this duplicated setup makes the tests harder to read and easy to let drift apart. I want the offline step expressed once, so each test states its intent plainly, while test behaviour stays exactly the same.

Right now, the test that checks a kept file is also deleted offline, and the test that checks a download is refused after the 404 and text/html errors, each build the same thing inline. They get ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(connectivity).setActiveNetworkInfo(null). The duplication isn't a bug, but the sequence is purely mechanical, and the comment above one of the copies already names the intent ("offline"). I'll lift it into a small private helper, goOffline(), next to the existing notifications() helper, which uses the same app.getSystemService plus shadowOf pattern.

I'm deliberately not turning it into a general setter for network state, such as a parameterised helper or a field holding the manager. Both call sites only ever go offline, and a fresh lookup each time keeps the helper stateless and independent of setup order. Nothing else needs to change. The helper does exactly what the inline lines did, so the surrounding assertions stay untouched: the files being gone, no next started service, and the ERROR state for missing.mp3. Those assertions still pin the offline behaviour. No new test is needed, because the existing ones passing unchanged is the check.